The size threshold for choosing between saving a stream as a large file or a normal file is written as the bare literal 524288, and a comment has to explain that it means 512 * 1024. The 512K limit should be readable straight from the code, with the comment no longer needed to translate the number.

Right now the branch in BaseFs checks `tfsManager != null && fis.getChannel().size() > 524288L`. Streams above that size go through a temporary file and saveLargeFile, and streams at or under it are read into memory and sent with saveFile. One comment sentence exists only to say that 524288 is 512 * 1024. The Chinese comment just below already talks about 512K, so the intent is clear, but the literal hides it. Writing the bound as `512 * 1024L` says it directly and lets me drop that translating sentence. The long suffix keeps the expression a long, just as before.

I'm not pulling the value into a named constant. It is used once, and the inline product reads well enough. The comparison stays strict, so a stream of exactly 512 * 1024 bytes still takes the in-memory path. The null-manager behaviour doesn't change. A test should pin the boundary: exactly 524288 bytes goes to saveFile, and one byte more goes to saveLargeFile.